When the backpack is toggled, the number of slots added to the open menu comes from fixed column and row constants, not from the backpack handler. The added slots should match the handler's real slot count, so client and server menus stay consistent and no slot points past the handler's storage.

Right now ToggleBackpackPacket builds a DelegatingBackpackHandler for the player. It then adds ServerEventHandler.SLOT_COLS * ServerEventHandler.MAX_ROWS BackpackSlotItemHandler slots, one per index. The server side in ServerEventHandler uses the same product when it adds its off-screen slots. The count therefore assumes the handler always exposes exactly that many slots. If the handler's size differs, indices either run past its storage or leave some of it unreachable, and the loop is detached from the object it wraps.

I'll take the count from delegatingHandler.getSlots() in both places. That ties the slot loop to the handler it indexes, and it keeps the two menus aligned because each side uses the same handler type. Doing that in both ServerEventHandler and ToggleBackpackPacket matters, since a mismatch in slot count between client and server would desync the container. Once the packet stops reading those constants, its ServerEventHandler import is no longer needed. I still need to check that getSlots() gives the same value on both sides when the menu is built. A test should pin that the toggled menu gains exactly getSlots() backpack slots and that the client and server counts agree.